The notification settings mappers no longer compile. UserSettings and VehicleSettings now expose the group-wide multi-toggle flag as showMultiToggle, not isShowMultiToggle. Update both mappers and the related comment so every category row still gets the group's flag.

Both toItemsFromGroup on UserSettings and toItemsFromCategory on VehicleSettings build a list. It starts with a NotificationItem.Category header carrying the title, then has one row per category via toItemUi. Each row is passed the group's isShowMultiToggle. The settings models probably renamed that property to showMultiToggle, so these references break. I could add an alias property on the models to keep the old name. But these two call sites are the ones in this file, so I'll just read the new name. The comment that names the flag also needs to change to match.

Behaviour stays the same. The header still comes first, and an empty categories list still yields only the header. Every row gets the same flag value. Other callers of the old property name elsewhere probably need a look too. A test should check that for both receivers, each row's showMultiToggle matches the group's value, for both true and false, and that an empty list produces only the header.